In the trends reply list, the block that colors each reply line as "nickname：content" uses two ForegroundColorSpan locals named `Span` and `Span1`. The names say nothing about which color goes where, and the capitalised style looks like type names. Anyone changing the colors has to trace the setSpan calls to work out which span is which. Rename them so each one plainly says what it colors. The on-screen result must stay exactly the same.

In TrendsReplyAdapter the reply row builds a SpannableStringBuilder from the nickname, a full-width colon and the content. `Span1` (#194d6d) is applied from index 0 to the nickname's length. `Span` (#151515) runs from the nickname's length to the end of the combined string, so the colon is drawn in the content color, as the existing comment says. The names hide this: `Span` is declared first but used second. The capital letters break Java local naming and read like type names. I'll rename them `nameSpan` and `contentSpan`, matching the roles the comment already describes, and update both setSpan calls.

I'm only renaming. I'm not pulling the repeated `mDatas.get(i).getUserDTO().getNickName()` into a local, even though the code invites it, because that would mix a refactor into a pure readability change. The span ranges, flags and colors stay identical, so rendering and the null and empty-nickname behaviour don't change. Both variables are local to this branch, so no other code needs updating. No new test is needed. At most, a check that the nickname range still gets #194d6d and the rest gets #151515 would confirm the rename didn't swap them.